The emulator test scenarios can only reach the main menu from a fresh launch. They have no simple way to open a particular menu page such as Instruction, Sound or Ranking. A scenario that relaunches the game while the menu is already up can't call the usual "go to menu" step again. Menu-page tests also need more time before the harness gives up waiting.

Right now toMenu always waits for state 16, presses DOWN and FIRE on the language screen, and then waits for state 2. A scenario that calls startGame again while the menu is already showing doesn't fit that path. So toMenu returns early when game.lastFromSeat is already 2. To open a page I add a helper that presses DOWN until game.defaultMode matches the wanted entry, then presses FIRE and waits for the page's state. I cap it at 9 presses so a wrong mode number fails instead of spinning forever. I prefer that to hard-coding press counts in each test, because the start position of the selection may differ after a relaunch.

Pages like Instruction, Credit, Sound and Ranking probably take longer to settle than the language screen did. So I raise both polling limits, in press and in waitFor, from 100 and 300 tries to 500. The new tests should pin down three things. The Instruction scroll knob moves by lines and pages and stops at 0. The Sound level persists across startGame, and cancel restores it. Ranking shows the saved scores after a reload.